In the goods detail page, the comment rows at the bottom of the list are handled incorrectly. The last comment never gets its end-of-list styling. The page can also crash when there are no spec entrances. Comments should render reliably and the final one should be marked as the end.

In GoodsDetailAdapter's comment branch, I compute commentPosition by subtracting 1, then mEntranceList.size(), then another 1 from position. If mEntranceList is null, this throws. The isEnd flag is set by comparing commentPosition to mCommentList.size(). But commentPosition is a zero-based index into mCommentList, and mCommentList.get(commentPosition) runs right after. So the only way isEnd could be true is on a call that indexes past the end. In practice the last comment is never flagged.

The fix has two parts. I treat a null entrance list as having zero entries. I compare against mCommentList.size() - 1 so the final valid index is flagged. I'm not changing the offset logic itself. I should still check that getItemCount and getItemViewType use the same null handling for mEntranceList, or the positions won't line up. A test should cover both cases: with two specs, position 4 maps to comment 0, and the last comment gets isEnd true. With a null entrance list, the comments bind without throwing.